Some tests in MessagesAccountJobsTest are flaky because they check screens before the app has received its server's answers. The message-alert screen's switch should reflect the account's "Message notifications" setting, and the verify-code flow should only go on once the code request has been answered. The tests need to wait for those states instead of assuming the answers are instant, so they pass reliably.

Right now the alarm-screen check asserts on toggle_btn's isChecked right after the list reaches two items. The switch's state comes from a separate answer about the account's notification setting, so it can still be unchecked at that moment and the assertion fails at random. The fix is to poll with waitUntil on the switch's isChecked instead of asserting once. In the verify-code flow I only wait for mStore.getLastVerifyCode("5550100") to be non-null. That shows the fake server stored a code, but it does not show the app has processed the reply. The app probably hasn't settled yet, so typing the code and tapping confirm can race with the request.

A visible signal is that verify_tv switches to a countdown label starting with SRC_regain once the reply arrives. I'll wait for both that prefix and the stored code, reading the string through getString so the check doesn't depend on locale. I'm not adding sleeps or longer timeouts, since those only hide the race. The test should pin down that the switch does end up checked and that confirming the code still finishes the activity.